The progress bar widget no longer builds against the reorganised shared APIs. Its persistence interface now lives in a different package, the preset sizes and the default style are named differently, the versioned reader exposes a different method for background indices, and the image used to measure bar height reports its vertical extent differently. The sibling split progress bar and other widgets are being moved over at the same time. The progress bar should compile again and behave exactly as before: same default track and fill images, same layout height, and the same reading of saved layouts across format versions.

ProgressBar still imports Persistable from app.expr and defaults image and fillImage to PresetSize.progressTrack and progressFill. Both constructors delegate to StandardFormat.DEFAULT. When computing combinedHeight it adds imaginary.getHeight(). In readFields it resolves image, fillImage and secondaryImage through in.getBackground(in.readIndex()). None of these names match the current API, so the class fails to build. ProgressBarSplit and ComboBox are being moved to the same names, so I will follow the same pattern and not invent a local shim.

The work is mechanical. Persistable now comes from app.expr.eval. The default style is StandardFormat.PRESET_1. The track and fill presets are PresetSize.preset69 and preset70. I still need to check that these numbers really are the track and fill images; a wrong index would compile and still show the wrong graphics. The reader's index call becomes readVarInt, as in ProgressBarSplit. The height lookup becomes getY(), which is probably the new name for the vertical extent, the same way ComboBox now reads screenSize.y instead of screenSize.height. I will look at that type to make sure getY means a size here and not a position. An alias kept in the old packages would hide the mismatch and leave two names to maintain, so I update the call sites directly.

Everything else stays as it is. That covers the version >= 75 block that reads padding a second time and keeps the later value, setSecondaryProgress, and the NullSize default for secondaryImage. readVarInt must decode exactly what the matching write method encodes, or every field after the first background will shift. I need to check that writeFields uses the paired writer call. A test should round-trip a ProgressBar below version 75 and at 75 or later, and confirm that padding, the secondary progress and all three backgrounds survive. It should also check that a default instance gets the track and fill presets and that the measured height equals the image height.